The project has to build and run on an older Java toolchain without Java 8 language or library features. Today several classes use lambdas, method references and newer map helpers, so they fail to compile there. Grouping catalog names by category, counting and caching must behave exactly as before.

Where this file scans a directory and meets an XML catalog other than IndicSubjectClassification.xml, it builds a TEICatalog and, for each category id from getCategories, calls computeIfAbsent with a lambda to get or create the list of names, then appends ctlg.name. Both the lambda and computeIfAbsent need Java 8, which the target toolchain does not provide. I will look up the list with get, and when it is null create an ArrayList, put it under the id, and append. computeIfAbsent also treats a null value as absent, so the explicit null check behaves the same. The exception handling that prints the file path and message stays as it is.

The same rewrite is needed wherever merge with Integer::sum, computeIfAbsent or a codePoints().forEach lambda appears: counters in RTF2, FSM and TEICatalog, the cache in WebServices, and charToEntity in TextFormatter, which needs an index loop stepping by Character.charCount. The remaining sources probably need a search for streams and lambdas too. A test should check that two catalogs sharing a category id give one list holding both names in scan order, and that a unique id gives a one-element list.